Tapping a picture in a row of the main content list does nothing today. It should open the full-size picture viewer for that row's image, the same way the existing big-picture path does. Users expect a list image to enlarge when they tap it.

In ContentActivity's row setup, the holder wires click listeners for the share view, the collect view, the money button and others to the activity. The content image view gets none, so a tap on it is ignored. The activity's onClick probably already has a branch for the content image id that starts BigPicActivity with the picture's "url" extra. That is what the existing big-picture tests build by hand, though I still need to check it. If the branch is there, all the fix needs is to register the listener on holder.contentIView next to the others, rather than write a separate handler.

For the test, BigPicTest should click R.id.content_image on row 0 of the list. It should take the next started intent and pin two things: the target class is BigPicActivity, and the "url" extra equals the one the existing bigPicture intent carries. That shows the list opens the same picture the other tests use. I should also check that a row without an image doesn't crash in onClick.